The navigation drawer's location list in HomeDataConsumer still builds its per-location rows from the old app.ui.weather item view and calls that view's bind method. The drawer list now uses the location card view in the navigation package. The consumer should create, cache and bind those cards so the drawer renders and keeps compiling against the current view API.

Today, for each WeatherData in addresses, the consumer looks up navigation.itemViews by address id. It creates a LocationItemView if none is cached, stores it, toggles visibility, calls bindData with the weather data, homeAddressId and a LocationItemClickListener(callback, 0), and adds it to llLocations. The drawer belongs to navigation.LocationListFragment, which already lives in the navigation package. Its card type is LocationCardView, whose binding entry point is bind rather than bindData. So I swap the import, the local type, the constructor and the call, and keep the caching, visibility and add logic as it is.

The itemViews map probably has to be typed to LocationCardView too. I still need to check that in LocationListFragment, because a mismatch there would break the cache lookup. The click listener keeps kind 0 and forwards the tapped Address to callback, so behaviour on tap should not change. A test should check three things: exactly one card is cached per address id across repeated binds, the home address id reaches bind, and tapping a card passes that address to the callback.